The shared list adapter base class in cn.melsalin.adapter carries the single-letter name `a`. Every subclass and import has to refer to it by that letter, which makes the code hard to read and search. Give the class its meaningful name, BaseAdapter, everywhere it is used.

Right now DeviceListAdapter extends `a<Device>` and imports `cn.melsalin.adapter.a`. The adapter file already declares `typealias BaseAdapter<T> = a<T>`, so the readable name exists, but only as an alias over the one-letter class. I want `BaseAdapter` to be the real class name rather than another alias pointing at `a`. That way the name shows up in stack traces and in the Java-facing static helpers such as K, l0 and w, which take the adapter as their first parameter. SimpleAdapter can stay as an alias, now of BaseAdapter.

The rename touches every subclass: VideoLogAdapter, MultiTypeAdapter, the farming, machine and batch adapters, and the rest. It also touches the nested `Host` interface that NBIBaseFragment implements through its fully qualified name. Once the old class name `a` is gone, any remaining reference to it fails to compile, so the build itself shows whether I missed one. A build of all modules is the test that matters here. Behaviour should not change, and the sticky-header adapter's StickyRecyclerHeadersAdapter<ItemViewHolder> part stays the same.